The product page fragment that extends ProductPageFragment4 no longer builds against the reorganized shared code. The product and catalog models, stock message types, the color resolver and product options have moved to new packages. The shimmer skeleton class is gone. The header config, page header, divider style, analytics and API client now use different names. The fragment needs to compile and behave exactly as before: same loaders shown and hidden, same header counts and share/favorite actions, same favorite sync, same express checkout rule and same product fetch. Other product page fragments are being moved over in the same way.

Right now this fragment imports Product, Recommendation, ProductImage, ProductOption and ProductVariant from the old app.model.product and app.model.catalog packages. It takes ColorResolver from app.color, builds its skeleton fields as ShimmerFrameLayout, and checks isShimmering on each one before calling show() or hide(). It fills HeaderConfig through navigationStyle, type, cartCount, wishlistCount and favoriteRequest. All of those have been renamed or moved in shared code, so the file stops compiling. The job is a mechanical port with no change in behavior.

Most of it maps one to one. The model classes move to app.model, except ProductOption, which moves to product. ProductDataItem and StockMessages move to app.data, and ColorResolver comes from compat, matching the sibling fragments. For the skeleton fields I use SkeletonOverlay and its shown flag, because ProductPageFragment13 uses that type for an almost identical set of fields. ProductPageFragment16 uses ShimmerSkeleton with isShowing, and ProductFragmentThird uses SkeletonView. That tells me the choice depends on each fragment's setup, so I still need to confirm that whatever inflates or assigns these fields here actually produces SkeletonOverlay instances. The existing comment already says each show() is guarded by shown, so the code is simply catching up with its own description.

The header config needs the most care. cartItemCount still gets getCartItemCount(), and cartTotalCount gets getCartLineCount(). The old field name for that second value, wishlistCount, was misleading; the value itself does not change. topBarStyle and topBarType take the same navigation style and type 6, and actionRequest keeps ActionRequest(this, 8). The share callback becomes ProductRefreshCallback. Its constructor takes the request code last, so the call becomes (this, inflater, 29) instead of putting 29 first. Getting that order wrong may not fail to compile if the types line up loosely, so I check it by hand. The app.callbacks.ProductCallback import goes away.

The remaining changes are renames. DividerStyle.DIVIDER_3 exposes colorRes and thickness, and thickness is passed twice, just as size was. Analytics.updateCartButtonState becomes isAddToCartEnabled with the same arguments, and its result is still negated and combined with isProductShowExpressCheckout(). topBar.setFavorite becomes setFavorited. ApiClient.create(0, false) becomes getService(0, false), and the result still goes into pendingProductRequest so releaseRequests can cancel it. I still need to check that the new Analytics method returns the same sense of boolean as before. If its name now means "enabled" while the old return meant something else, the negation would flip the express checkout rule. I will read its body before trusting the rename.

I am keeping the loader logic as it is. In every branch, optionsTitleLoader only gets a getClass() call, which is unclear but harmless, while showOfflineState still hides it when shown. The optionsLoader Loader keeps isActive(), start() and stop(). Changing any of that is outside a port.

Beyond compiling, a test should check several things. Under each loader style, calling the show path twice must not call show() again on an overlay that is already visible. showOfflineState must hide every visible overlay and then make infoContainer visible. The header must receive the cart item count and cart line count in the right fields, with share code 29 and action code 8. The like button and top bar must agree on the favorite state. Express checkout must appear only when add to cart is not enabled by the old logic and the store setting is on.